The test fixtures offer only two served cities, Beijing and Shanghai, so no test covers switching to a city whose company has no business yet. The fixtures should gain a third served city, Guangzhou, that sits in that state. Then the home screen's handling of that case can be checked: it should still show the company on the map and show the tip. The address screen tests need to expect the longer city list.

Today the city list that CompanyActivity shows in AddressScreensTest is expected to read exactly "北京", "上海". Both tests in this file wait on that exact list. One picks the city from the address choice screen, and serviceCityIsSwitched opens CompanyActivity for a switch-city result. Both compare the rows with equals, so adding a third city to the shared fake backend probably breaks them even though they only click row 1. The cleaner fix is to keep the exact comparison and extend it to "北京", "上海", "广州". A looser contains check or a prefix check would stop pinning the order and the full set of served cities.

Other files drive the change. MainActivityTest needs 广州 in row 2, with no business, to assert that a TipBusinessDialog appears and that the map centres on its company. Its wait on the list's child count moves from two rows to three, and the fake data behind the city list must supply that third city. Row 1 is still Shanghai, so the clicks and assertions that follow here stay valid.